Rotating the phone while the wallet's Add money or card payment dialog is open should not crash the app. Right now these dialogs take their data through their constructors, so Android cannot recreate them after a configuration change. Users should be able to turn the phone safely.

RequestMoneyDialogFragment takes UserDetails and a TransactionViewModel as constructor arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This dialog has none, so recreation fails. AddMoneyDialogFragment probably has the same problem, since it receives the view model the same way. I'll give userDetails a default of UserDetails() and get transactionViewModel from activityViewModels(). Handing state over through a Bundle would be the more conventional route, but here a rebuilt dialog would not have what it needs in any case. Setting closesWhenRebuilt = true makes it close on recreation rather than show an empty amount form. That flag needs checking in BaseAppcompatDialogFragment. Every caller has to lose the view-model argument: TransactionFragment, and the spot where RequestMoneyDialogFragment shows AddMoneyDialogFragment.

The wallet tests should open each dialog, assert that it is showing, call turnThePhone(), and confirm the app keeps running. The card path needs a check too, after requestMoney("5") opens AddMoneyDialogFragment.